When the uninstaller jar can't be copied into the program folder, the install currently carries on silently. The error is only logged, and the user is taken on to the shortcut step. The user should instead be told the uninstaller could not be copied, and the install should not continue as if it had succeeded.

Right now the copy of the running jar to the "-uninstall.jar" target sits in a try whose IOException handler only logs at SEVERE. Execution then falls through to setting the executable flag on that same path and opening the shortcut window. So a failed copy leaves the user with no uninstaller and no sign that anything went wrong, and the flag gets set on a file that probably doesn't exist.

I'll keep the log call, then show a JOptionPane message saying the uninstaller could not be copied, and return from the handler. That way neither the executable-flag step nor the shortcut window runs, and the window stays open on Next. I'm choosing to stop here rather than call System.exit the way Download does on its failures. The program files are already in place at this point, so leaving the window up lets the user see the message and try again. The comment above the handler has to change too, since it currently says the later steps still run. A test should probably force the copy to fail and check that the dialog appears and the shortcut window does not open.